The invite page's success callback still reports its page-show event through the old analytics reporter. The app is moving event logging onto one tracking SDK, so this event should go through the same logger as the other page-show callbacks, keeping its name and values.

In InvitePageShowSuccessListener, onSuccess builds TrackEvent.StepGo_invite_pageshow_success and an empty JSONObject, then passes the enum's name and the values to EventReporter.report. After that it records SystemClock.elapsedRealtime() into dialog.lastSyncTime. The sibling invite and currency callbacks are moving off EventReporter and EventTracker in the same sweep, and the new CashTracker logs through AppConstants.logEvent. If this listener stays on the old reporter, the success event goes through a different path than its matching fail event.

The fix is to swap the import for AppConstants from the tracking SDK package and call logEvent with the same name and values. I keep TrackEvent, the unused message string and the lastSyncTime update as they are, so only where the event goes changes. I still need to check that AppConstants.logEvent accepts a String and a JSONObject here. A test should check that the success path logs the event under "StepGo_invite_pageshow_success" and still sets lastSyncTime.